Several helpers in the bitmap utility class use single-letter or meaningless local names. In rgbToGrayData the row stride is called b. In getPixelBlackWhiteValue the alpha, red, green and blue channels are j, k, l and m. The file-extension string in the path-handling method is just str. Anyone reading or maintaining the monochrome conversion has to work out what each value means before they can judge whether the threshold or packing logic is right. I want these locals given descriptive names and the behaviour left exactly as it is.

In rgbToGrayData the value b is computed as (width + 31) / 32 * 4. That is the number of bytes in each output row, rounded up to a 4-byte boundary. It sizes the output array as b * height, and it appears three times in the bit-index expression that ORs each gray bit into place. getPixelBlackWhiteValue shifts the pixel into four locals: j from pixel >> 24, and k, l and m from the channels masked with 255. It returns 0 when j is zero or when the weighted luminance is above 180, and 1 otherwise. The extension check finds the first dot in the lowercased path, takes the substring of the original path after it into str, and compares it against "bmp".

I'll rename them to bytesPerRow, alpha, red, green, blue and extension. That is purely a naming change. I'm deliberately not restructuring anything else here. I won't factor out the repeated index expression or change the arithmetic, the masks, the comparison against 180 or the log message text "b:". Keeping every expression identical apart from the identifier is what makes the change easy to verify. One oddity stays put: alpha is computed with an arithmetic shift and no mask, so an opaque pixel gives -1 rather than 255. The only test is whether it equals 0, so the name is still accurate. The local b inside getPixelBlackWhiteValue is the result bit, not a stride, and I'll leave it alone in this pass. i and j in the path method also stay as they are.

All of these are method locals, so nothing outside the methods needs updating. To confirm nothing moved, I'd pin down rgbToGrayData's output for a small image whose width isn't a multiple of 32 and check the padding bytes are zero. I'd also test getPixelBlackWhiteValue with a fully transparent pixel, a bright opaque pixel and a dark one, and check that a ".bmp" path still skips the conversion branch.